The game now plays a short demo ride after the title screen, but the menu tests still walk the start-up screens as if the title led straight to the main menu, so they wait for the menu and fail. The same walk is also copied, with small differences, across the menu, extras and ride tests. I want one shared way for every test to go from the sound question, answered on or off, through the splash, the title and the demo to the main menu. When it fails, it should say which screen it reached instead. The demo should also end by itself at the finish.

In this test class, soundToMainMenu waits for screen 3, presses DOWN when sound is to be off, then presses FIRE and waits for 11, presses FIRE and waits for 12, presses FIRE and waits for 0. With the demo on screen 21 coming after the title, the last FIRE on 12 lands on 21 rather than 0, so waitScreen(0, 5000) fails. A plain assertTrue gives no hint which screen it stopped on. The same sequence sits almost word for word in ExtrasTest, both in its own helper and inlined after restarts. RideTest has a looser polling loop that fires on any of 4, 3, 11 and 12. That loop's comment also records a real hazard: a second press while the next row is still being asked for can skip past it.

I could add a fourth step here and fix the other copies one by one, but then three places would have to follow every future start-up change. I would rather put one walk on Phone, next to waitScreen, that every test calls. It asserts screen 3, presses DOWN if sound is off, then for each of 3, 11, 12 and 21 in turn waits for that screen, presses FIRE, and polls until the screen changes before moving on. That avoids the double-press skip. Each assertion message names the expected screen and the current one. A last wait checks for 0. Since Phone needs assertTrue, it gets the static import. The walk starts at the sound question, so it serves both a first start, where the caller confirms the language list on screen 4 first, and a restart, where that list is passed over.

In this file every soundToMainMenu(true/false) call becomes the shared walk with the same flag, and the local helper goes. The assertions on menu items, music and the window data that follow each call stay as they are. ExtrasTest's helper and its inlined restart sequences switch too. The restart ones used sound on, since they pressed FIRE without DOWN. RideTest's toMain confirms screen 4 and then uses the walk.

The demo also has to finish on its own, or a test that does not press a key would hang on it. The pit check that returns 1 for phase 2 should also accept phase 4, the replay/demo phase. A ride test should pin this down. With no keys pressed after the sound answer, screen 21 should appear. The train's x should grow over a second. Then screen 0 should follow within the timeout.